The TV main activity has grown into one very large class. Search-result collection, subscription refreshing, detail fetching, history loading and immersive-mode handling all live inside it, and much of this sits in inline lambdas that are hard to read or test alone. I want these pieces moved out of the activity into smaller units in the same package, so the activity mainly wires the screen together. Behaviour must not change: search updates, redraw skipping, retry-on-failure details, history loading and the subscription panel must all work exactly as they do now.

Right now the activity does the work itself. `immersive(this)` is called from onCreate, onStart and the posted focus handler. onStart loads history with `loadHistory(this@TvMainActivity)` on IO. The search coroutine collects `TvSearch(...).updates(...)` with an inline lambda that writes `groups`, then `sourceFailures`, then calls `renderResults()`. The detail panel wraps `repository.detail(group)` in runCatching on IO, so any failure comes back as null and becomes a retry button. All of the state these steps touch is private, so none of it can move into another file.

What blocks the split is access, not logic. A collector that lives outside the activity has to assign `groups` and `sourceFailures` and trigger `renderResults`. The subscription-refresh helper needs `activity.subscriptions` to call `refresh` and `address()`. Detail fetching goes through `repository`, and history loading probably goes through `store`. So I am widening `store`, `repository`, `subscriptions`, `groups`, `sourceFailures` and `renderResults` from private to default visibility. `preferences` stays private because nothing that moves out needs it. The call sites then become receiver-style: `immersive()`, `loadHistory()` and `fetchDetail(group)` are probably extension functions on the activity. The search collection becomes `collect(TvSearchCollector(this@TvMainActivity))`.

The code itself suggests another route: keep everything private and hand each helper lambdas or narrow interfaces. For the collector that means separate setters for groups and failures plus a render callback. For the subscription helper it means another accessor. That is a lot of plumbing just to keep the same behaviour. Passing the activity and opening the fields it needs is simpler and keeps each helper short. Because this is an app module, `internal` versus public probably makes little practical difference. The extra fields are still only reachable through an activity reference.

There are a few edge cases to keep. The collector must keep the order: groups first, failures second, then render. `renderResults` fingerprints only the first key of each group and skips the redraw when that is unchanged. If it runs before `groups` is assigned, the update is lost. The collector runs in the same coroutine as the inline lambda did, so threading stays the same. `fetchDetail` has to keep throwing on failure rather than returning something else, so that runCatching still turns it into a retry button. The stale-panel check after loading stays where it is. `loadHistory` runs under `Dispatchers.IO`, so it must not touch views. The lateinit fields are assigned at the start of onCreate. Exposing them means outside code that reads them too early would throw, so the helpers should only be reached from lifecycle paths that run after onCreate.

Other pieces change alongside this. `CatalogRepository` and `MediaStore` move to or live in the vod package. The new subscription helper reproduces the panel's busy-state undo: it enables the field and save again, and enables refresh and remove only while an address is stored. I still need to check every other caller of the old `immersive(Activity)` and `loadHistory(Context)` forms and update them.

Tests should pin down several things. Feeding a search state to the collector sets both fields and redraws, and a second state with the same first keys does not redraw. A throwing `fetchDetail` still produces the retry button. The subscription refresh shows the source count on success and the failure message otherwise, and enables refresh and remove only when an address remains stored.